The Filter model no longer exposes its fields for direct access, so the Filter JSON adapter that writes them no longer builds. Serialization should keep producing the same JSON for each filter, with keys id, label, icon and isSelected, so stored and sent filter data stays compatible.

Today `toJson` in `FilterJsonAdapter` reads `value.id`, `value.label`, `value.icon` and `value.isSelected` directly. The model now offers accessors instead, and probably renamed some properties along the way. I will switch to `getId()`, `getLabel()`, `getSubtitle()` for the icon slot and `getSelected()` for the selection flag. Sibling adapters such as the property-filter, OTP-validation and enquiry adapters are moving to getters in the same way. Making the fields public again would undo the model's encapsulation and break with those siblings.

The JSON key names, their order and the adapter for each key stay the same. Icon still goes through `nullableStringAdapter`, so a missing value is still written as JSON null. Id and label still use the non-null `stringAdapter`. The icon-to-subtitle mapping is unclear and needs a check against the model to confirm that `getSubtitle()` really carries the icon value. The read path may also need a look, in case it builds Filter by constructor position. A test should serialize a Filter and assert the exact four keys and values, including a null icon.